The live room screen still casts gift-name lookups from the shared gift-name map to String before appending them to the "sent a gift" text, and similar casts sit around response data elsewhere. These casts are noise and hide type mistakes from the compiler. The code should read cleanly and rely on real typing, with unchanged behaviour.

In LiveRoomActivity, the gift effect banner and the gift chat message both build their text from a fixed prefix plus MyApplication.giftNameMap.get(...). Each lookup carries an explicit (String) cast, which is probably left over from when the map was raw or loosely typed. The same pattern appears in SendNoticeTask and AvatarUploadTask, which cast getData().get(0) to RoomNoticeMessage or HeadImgRes. I'll drop the casts in those places too, along with the imports that go unused once the casts are gone. This only works if giftNameMap and the response data lists carry real generic types. I still need to check the declaration in MyApplication and the response classes, and make them generic wherever they aren't yet.

Removing a cast does not change what the code does. A null lookup result is still concatenated as before.

One detail needs a look. The banner looks up the key through Long.valueOf(...), but the chat message passes notice.getGiftId() directly. Once the map is typed, I should make sure both keys really are Long, so the two lookups behave alike.

A simple check is that both strings still show the expected gift name for a known gift id.